When a player is short of diamonds, the store offer and the "not enough diamonds" message are handled separately in each buy or unlock path. The paths have already drifted apart. Every such path should behave the same: offer the store when allowed, and always show the tip.

Right now BuyClickListener, UnlockRewardLoadingDialog and TaskUnlockController each repeat the same short-of-diamonds sequence, but not identically. BuyClickListener gates the dialog on PromotionStoreDialog.shouldShow, while the other two use canShow. UnlockRewardLoadingDialog toasts through ToastCompat, and the others use ToastHelper. The Java controller passes a literal 1 for the toast length. All three hard-code the "promotion_store_dialog" tag. I still need to check what shouldShow does differently from canShow before I drop it.

I'll add one static helper, offerWhenShort, on PromotionStoreDialog's companion. It shows newInstance("purchase") when canShow allows it and always shows the diamond_insufficient toast through ToastHelper with LENGTH_LONG. I'm adding @JvmStatic so the Java controller calls it directly and can lose its R and ToastHelper imports. BuyClickListener can drop its Toast and R imports. The dialog uses its own TAG, which probably equals the old literal; I need to confirm that, because any lookup by tag depends on it. A test should check that the toast appears whether canShow is true or false, and that the dialog appears only when canShow is true.